The style header and the hook box in the compose content lambda cast their captured arguments to types that probably do not match what their callers store, so rendering them can fail. Both should render, and the hook box should still close when asked.

Today `renderStyleHeader` casts `this.arg0` to `LyricsState`, and `renderHookBox` casts `this.arg1` to `Renderer` for its `onClose` callback. These lambdas get their captures as plain `Object`s, so the compiler never checks the casts. If the code that builds these lambdas stores a different type in those slots, the cast fails only at run time, the first time that branch composes. From the surrounding types, the lyrics value is probably a `zy3` and the close callback an `o81`. What those two names stand for is unclear.

I will make the casts match what is actually captured, not wrap the values at the creation sites into `LyricsState` and `Renderer`. Wrapping would touch every caller and add conversions that are not needed. The check I still owe is that every use of `lyrics` and `onClose` later in those bodies exists on `zy3` and `o81`. I also need to look at where `arg0` and `arg1` are set. A test should compose both the style header and the hook box with real arguments, expect no cast failure, and check that triggering close runs the callback.